The navigation drawer in the main pager screen builds its own "Rate" and "Privacy policy" links, with the store address and the long privacy-page address written out right in the menu handler. If either address changes, the drawer can fall out of step with the rest of the app. Both entries should open exactly what the app's shared rate and privacy actions open, with nothing else about the drawer changing.

Right now, in MainPagerActivity's drawer item handler, nav_rate and nav_privacy each call startActivity with an ACTION_VIEW intent on a hard-coded Uri. One is the store page for this app's own package. The other is a percent-encoded privacy-policy address. That means the drawer holds its own copy of two addresses that belong to the app as a whole. I want these two entries to call Helpfull's rate and privacy with the activity as context, so the addresses live in one place. I still need to check that Helpfull in the Plugins package has both methods, that they take a Context or Activity, and that they open the same targets as the current literals. I also want to know whether they guard against there being no app to handle the intent. The current calls have no such guard.

The other drawer entries stay as they are. nav_excavation and nav_bcfree point at different apps, and nav_about opens AboutApp. After the switch the handler still closes the drawer and returns true. A test should select nav_rate and nav_privacy and check that the next started activity is an ACTION_VIEW intent whose data is the same as before. It should also check that the drawer closes afterwards.